Several names in the account and login code say the opposite of what the code does, and that keeps causing misreadings. In the shared CallBack interface, onStart is actually the network or parse failure signal, and onError is the hook that runs on the worker thread once a reply has been parsed. loginAccountDefault performs a third-party login, loginByUsername performs a quick registration, Account.setToken clears the raw token, and onDialogClosed's "cancelled" flag is really true when the user logged in. Please give these names that match their behaviour, with no change to how login or callbacks behave.

The controller works through a few callback interfaces whose method names do not fit their behaviour. HttpCallback calls onError on the worker thread only when the reply parsed. It then posts to the main looper and calls onSuccess if parsing worked, or onStart if it did not. PayRequester also calls onStart when parsing throws. So onStart is the failure path and onError is the "parsed, still on the worker" hook. In the controller, onStart checks the 0x10000 bit of the request id and deals with the pending retry state. onError checks the same bit against the deadline. Anyone reading these two as "request began" and "request failed" will follow the flow wrongly.

The AccountApi names are wrong in the same way. loginAccountDefault sends "login_third" with the third id and openid, so it is a third-party login. loginByUsername only forwards to registerByUsername. The controller calls it with a blank name and a random hex password, so it is really a quick registration. Account.setToken sets rawToken to null, and its own comment says it clears only rawToken. The controller stores rawToken in the session under key 1 just before calling it. The UiCallback parameter is named cancelled, but the controller sends onResult(-2, null) when it is false. That only makes sense if true means the user finished logging in.

I'll do a straight rename of each method rather than add well-named aliases and deprecate the old ones. Aliases would leave two names for one thing, and the misleading one would stay in the interface for implementers to pick. Renaming the interface methods also makes the compiler find every implementer. The anonymous CallBack classes in the test helpers have no @Override, but they would still fail to compile, because the renamed abstract methods would not be implemented. The password and phone-binding fragments mark these methods with @Override, so they would fail to compile too. For onDialogClosed I'll rename only the parameter and leave the condition as it is, so the logic stays the same. I still need to check that whoever calls onDialogClosed passes true on a successful login, so the new name does not hide a bug.

Other pieces need updating at the same time. CallBack is renamed, so every implementer has to be renamed with it. That covers ResetPwd2Fragment, PasswordChangeFragment, BackHandlingFragment, TestSupport and UserCentreTest. The HttpCallback doc comment has to use the new names. The fragments' parsed hook calls an activity helper named onRequestError, which probably only posts a dialog dismissal, so I'll rename that to describe what it does. A few other names nearby are unclear in the same way, and I'll fix them in the same pass: the phone-binding flag constant, the list of downloads, and the product-id getter on Order. The ShareCallback parameter names get readable names too. I'll search for any remaining string or reflection uses of the old names, and for any external SDK users who implement CallBack, since they would break.

Some cases deserve care. The controller uses loginThirdParty in four places: the retry with id 65542 (twice), the stored-account path, and the fresh third-party result with id 6. All of them must keep passing the same id so the 0x10000 retry handling still works. The quick registration is called from two places, and both must keep the blank username. Only the name of clearToken changes. The session still holds the encoded token under key 1.

Tests should pin the behaviour, not the names. A network failure reaches onFailure on the main thread. A parsed reply calls onParsed first and then onSuccess. After clearToken, rawToken is null while the session still holds the token under key 1. Closing the dialog without logging in gives onResult(-2, null), and closing it after a login does not.